Several clean-detail adapters have a method called removeSelectedItems, but it actually drops files flagged as deleted, not files the user has ticked. The item click listener in the grouped adapter is named ItemClickListener2, which says nothing about what it does. These misleading names make the cleanup code easy to misread and misuse. Rename them so each name matches its behaviour, with no change in behaviour.

In CleanDetailGroupAdapter, removeSelectedItems walks groupDataList with an iterator and removes deleted files, then removes any groups left empty. Its Chinese doc comment says as much, and it is called from onDeleteRequested when the subType matches. The public method of the same name in CommonCleanFileAdapter also removes only files flagged deleted, as its comment says, and so does the private one in CleanDetailVideoImageAdapter. "Selected" wrongly suggests it acts on the checked state, which is a separate concept here (fileInfo.isChecked drives the checkbox icon). I'll rename all of them to removeDeletedItems so the name matches the comments and the iterator logic. Because CommonCleanFileAdapter's version is public, its callers must change too: CleanDetailFileAdapter.onSubTypeSelected and DeepFileDetailAdapter.onDeletedSizeChanged. Other callers probably exist and I still need to search for them.

ItemClickListener2 is bound to holder.itemView with the fileInfo and appears to open the file, so I'll rename it to FileOpenClickListener, constructor included. It's an inner class, so usage should stay inside this adapter, but I'll grep to confirm. Along with this, DeepFileDetailAdapter switches to the renamed view-model fields selectAllLiveData and selectionChangedLiveData, which have to match the view model. This is a pure rename. I'm not adding tests. A build, plus checking that deletion still clears rows and empty groups, is enough.